On the contribute screen, the toolbar's camera and album icons need to lead to the same picture flow as the other way of adding a photo. The camera should write to the same photo file, even on a device whose external storage is mounted, and the photo taken or picked should go on to the same next step. Also, once the user removes a chosen picture, the picture must not count any more: a very short text should again be refused with "亲，您再写点吧！". Neither of these is pinned down by a test today.

The existing test follows one path for adding a picture: the camera request carries an `output` file in `MediaStore.EXTRA_OUTPUT`, a gallery pick returns a `picked` URI, and with a picture attached a short text is accepted and the server sees a 2400-wide image. The toolbar icons `R.id.camera` and `R.id.pics` are a second way into the same feature, and nothing holds them to the same behaviour. The likeliest place for them to differ is the photo file's location, which probably depends on whether external storage is mounted. So I set `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` before clicking, as on a device with an SD card.

At the end of the same method I build a fresh `ContributeActivity` and reuse the earlier `output` and `picked` values. This asserts that the icon paths resolve to exactly the same URIs, not just to some URI. For the camera icon I check that the camera intent's extra equals `output`. I then feed back `RESULT_OK`, with null data for the camera and an intent carrying `picked` for the gallery, and check that the next started activity gets that URI as its data. Comparing against the values from the first path keeps the test from passing when the two paths quietly write to different files.

The other gap is removal. After the remove-photo popup is clicked the preview goes `INVISIBLE`, but that only proves the view hid. The picture could still be attached when the joke is sent. So right after removal I type "短" into `contribute_content`, call `contribute`, and expect the too-short toast. That only holds if the removed picture no longer counts toward the send.